The activities are full of explicit casts on findViewById results, such as casting to Toolbar, FloatingActionButton, DrawerLayout, NavigationView and LinearLayout. Newer support libraries and the SDK declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. I want those casts gone from HomeActivity and from the other activities that look up views the same way, with no change in behaviour. The goal is a cleaner build and code that reads more easily, so the warnings stop hiding real ones.

In HomeActivity, onCreate looks up the toolbar, the fab, the drawer layout and the navigation view, and each lookup is wrapped in an explicit cast. The ad setup does the same for the banner container LinearLayout, and onNavigationItemSelected does it again for the DrawerLayout. Since findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. That is what the warnings point at. The fix is to drop the cast and let the declared type of the local or field drive the inference. I keep the declared types as they are rather than switching to View or var, because the code calls type-specific methods such as setSupportActionBar, addDrawerListener and removeAllViews.

Runtime behaviour stays the same. A wrong layout id would still fail, only at the implicit cast the compiler inserts rather than an explicit one. One spot needs care: passing findViewById straight as a method argument, as the Banner.showBannerAd calls in the other activities do. There, inference comes from the parameter type. If showBannerAd takes a RelativeLayout, it infers cleanly. If the parameter were overloaded or generic, dropping the cast could change which method is chosen or fail to compile. That still needs a look. The DrawerAdapter cast on holder is a related cleanup, and it relies on a viewHolder variable that should already hold the cast holder.

Nothing functional needs a new test. The check that matters is that the project compiles with the casts gone and that the screens still open: the home drawer toggles, the fab responds, and the banner container fills. The existing manual flows are enough to confirm nothing was mistyped.